The adapter that fills the sticker grid is hard to read. Its getView uses unclear parameter names like p and arg2, and it casts the result of findViewById even though the cast is no longer needed. Nearby sticker screens have the same habits. I want the naming and lookups cleaned up so the code is easier to maintain, with every sticker category looking and behaving as it does now.

Right now getView in manPhotoAdapter takes its row index as p and its parent as arg2. It indexes fileNames with p in every category branch: hair, mustache, tatto and googles. The holder's imageview is filled by casting convertview.findViewById(R.id.grid_item) to ImageView. I will rename the parameters to position and parent, which matches the usual BaseAdapter signature, and update each fileNames.get call to use the new name. I will also drop the explicit cast, since findViewById is generic and infers the type from the holder field. The asset paths stay as they are, including mustache reading from the sticker folder, and so does the StickerUtil.gridItemInflated flag. This is a rename only. A half-done rename would fail to compile, so every use of p has to move together.

The same cleanup belongs in the other sticker screens, so the project reads consistently. In allStickerActivity that means the view lookups and the listener parameter names. In ImageSticker it means the lookups and the onClick/onTouch arguments, plus touchYa, which is computed but never read there. EditorPhoto has cryptic field names to rename as well, and every reference to those fields probably needs checking. No behaviour should change. A test can load each category and confirm that the grid shows the same asset for each position as before.